On the subjective assessment question page, tapping the speak button or the speak FAB should open the text-to-speech sheet that reads the question aloud. The sheet is not being opened through the standard show call. Read-aloud should work reliably on these pages.

Both click handlers in NewAssessmentSubjectiveFragment read the question from `text`, build a TtsBottomSheet with newInstance, and then call `L(requireActivity().supportFragmentManager, ttsSheet.tag)`. The name `L` is unclear. I can't rely on it being the usual way to display the sheet. The standard DialogFragment call with this signature is `show(FragmentManager, tag)`, so I'll use that in both handlers and keep the activity's support fragment manager and the sheet's own tag as they are. I'm not adding a shared helper for the two handlers, because the change stays small.

The same `L` call appears in the multiple-check feedback fragment, and I'll fix it there in the same way. Other callers of TtsBottomSheet probably need a look too. A test should tap each speak control and check that a TtsBottomSheet is added to the activity's fragment manager with the question text.